The paged search-results grid setup carries needless clutter: a cast before focusing the first page's grid, and throwaway locals when each grid page is built and added to the flipper. The same patterns appear in the favourites and category screens. They should read plainly, with behaviour unchanged, so the paging and focus logic is easier to follow.

In SearchEndFragment, when page index 0 arrives, the code sets the page cursor text, casts mGridViews.get(0) to GridView before calling requestFocus, then starts GetListTask for the next page. requestFocus is defined on View, so the cast adds nothing as long as the list's declared element type is a View type. In initGridView, a local view starts as null, gv is declared on its own line and assigned later, and view merely aliases gv before mViewFlipper.addView. addView accepts any View, so I can declare gv where it is inflated and pass it straight in. The OnFlipKeyListener(6), touch listener, adapter setup, and the order of adding to mGridViews and then to the flipper stay exactly as they are.

FavFragment has the same cast and a null-then-assign adapter, and CategoryTabxFragment passes an always-null local g into ListViewData, so I tidy those too. For the literal null I still need to check that ListViewData has no overloaded constructor that would make the call ambiguous. A test should confirm that the first page's grid still takes focus and that each page appears as a flipper child.